The editor, video and long-image-split tests decide that an edit is done by polling the saved-files folder until a non-empty file appears, and sometimes add a short fixed idle after that. A file can show up before it is fully written, or before the screen finishes its save path, so these tests can read a partial picture or pass too early. The tests should wait on the app's own signal that the edit was saved, in one shared way, and then check the output.

Right now `saved()` in the editor test idles until `savedFiles()` returns at least one entry and the first one has non-zero length. It then idles another 100 ms and returns that file. Each test then decodes the file and, at the end, checks through a private `broadcastEditSuccess()` that a "jason.broadcast.editSuccess" intent went out. The picker test uses the same kind of file-length poll plus a 100 ms idle. The video test waits until the file size matches the source and then asserts the broadcast. The file-based condition is a guess. A non-zero length does not mean the write has finished, and the 100 ms pad is only a timing hope.

The broadcast is what the screen sends once the save has finished, so that is the right thing to wait on. I'll move the broadcast check into `TestSupport` as a public static `editSucceeded()` so the editor, video and picker tests all share it. `saved()` then becomes `idleUntil(TestSupport::editSucceeded, 10000)` followed by returning `savedFiles()[0]`, with no extra idle. The per-test `assertTrue(broadcastEditSuccess())` lines go away: `idleUntil` already only gets past its wait once the broadcast is seen. I still need to check how `idleUntil` behaves on timeout, so that a missing broadcast fails the test rather than slipping through.

In the video test, the file-size match becomes an explicit `assertEquals` after the wait, so a wrong-size copy fails clearly instead of timing out. One thing to keep in mind is that `savedFiles()[0]` assumes exactly one output. If a screen broadcasts before it writes, or writes several files, these tests would now expose that. That is the behaviour the tests should pin down.